The poll movie view holder, which shows an embedded YouTube trailer and dope/nope voting tiles, calls the player, drawable, lifecycle and logging helpers through short, unclear names such as `tx.a_2`, `d(...)`, `j0.a_2.c_2.b` and `y10.a_2.c.k`. It is hard to tell what the code does, and it is out of step with the player listener classes next to it. The holder should use the libraries' public, named APIs instead. Behaviour must not change: cueing, winner backgrounds, colour tinting and the inactive-poll log should all work as they do today.

`PollMoviesViewHolder` holds a player reference typed as `tx.a_2`. In its init it registers the video view with `fragment.y().lifecycle.a(...)` and attaches `PollVideoPlayerListener` through `videoView.c(...)`. When it binds, it cues the pending id with `youTubePlayer?.d(it, 0f)`. The vote block chooses tile backgrounds with `j0.a_2.c_2.b(context, ...)`, tints them after `n0.a_2.h(...)`, and logs the inactive-poll case with `y10.a_2.c.k(...)`. None of these names says what it does. I have to work out each meaning from how it is used.

The sibling classes are being moved to the same API in this pass. `PollVideoPlayerListener` now extends `AbstractYouTubePlayerListener` and overrides `onReady(YouTubePlayer)`, where it calls `cueVideo(it, 0f)`. `PollPlayerReadyListener` and `PollPlayerPauseListener` become `YouTubePlayerCallback` implementations that call `play()` and `pause()`. The holder has to match them. `onReady` assigns `holder.youTubePlayer`, so that field must have the library's `YouTubePlayer` type. That also tells me `d` is `cueVideo` and `c` on the view is `addYouTubePlayerListener`.

For the other calls I am reading meaning from the call shape, and I want the behaviour to stay exactly the same. `j0.a_2.c_2.b(context, resId)` is used as a drawable lookup, so it maps to `ContextCompat.getDrawable`. `n0.a_2.h(drawable).setTint(...)` maps to `DrawableCompat.wrap`. `y10.a_2.c.k(message)` is probably `Timber.w`; the other file's `.c(...)` becomes `Timber.e`, which fits. I think `fragment.y().lifecycle.a(videoView)` is `viewLifecycleOwner.lifecycle.addObserver(videoView)`. I will use fully qualified names in the expressions and not touch the import block. That keeps the edit local and leaves no doubt about which class each call resolves to.

I am not touching `videoView.playerUiController.j { ... k(!it) }`. I cannot map `j` and `k` with confidence, and guessing could change how the controls toggle. They stay as they are until I check the controller's API. Two edge cases need a look. First, `viewLifecycleOwner` throws when the fragment has no view. The holder is created while the list is showing, which is probably fine, but I should confirm that no holder is built before `onCreateView` returns. Second, `DrawableCompat.wrap` can return a wrapper instead of the view's own background. The code calls `setTint` on the result and does not assign it back, which is what happens today, so I keep that as it is. `getDrawable` returns a nullable value, and the `background` setter accepts null, so the types still line up.

The cueing order must stay the same. Bind stores `pendingVideoId` first and then cues only if `youTubePlayer` is set. If the player is not ready yet, `onReady` cues the pending id later. Both paths start at 0 seconds. A recycled holder still keeps the earlier badge visibility for polls that are not closed. That is outside the scope here.

Tests should cover four things. A bind before the player is ready must result in a `cueVideo(id, 0f)` call once `onReady` runs. A bind after the player is ready must cue right away. For voted or closed polls, the winner tile gets `rounded_border_light_bg` and the loser gets `rounded_corner_border_bold`. Each tile must be tinted with its option's parsed colour. The inactive-poll branch should log a warning and should not post the delayed selection callback.